The character select screen can fail when the purchase check answers before every character row has been built. Bought items should still be recorded, and rows built later should still show them. Opening the screen, for example from the main menu, must stay reliable.

Today the purchase listener records each bought item in the save data's flags, saves, and then calls activity.refreshSlotStates for all four characters. The list probably builds its rows only as they come into view, so firstPanel through fourthPanel can still be null when the answer arrives. Refreshing a row that does not exist yet probably fails on the null panel. Making refreshSlotStates itself tolerate null would hide the cause inside a general helper. Delaying the billing answer until every row exists would undo the lazy build.

Instead, I gather the four panels in character order and refresh only the ones already built. This is enough because rows built later read the flags when they are created, since the flags are saved first. I need to confirm that the row-building code reads those flags. A test should open the character screen from the menu while the screen is drawn frame by frame. It should check that nothing fails and that rows built afterwards show the bought state.